Card blocks can show text, image, divider and actions elements, but not a row of tags. A card element of type "tag", with an optional title, labelled tags with their own colours, optional selection and a per-tag action, should deserialize and render like the other element types. Card configs need it to list things like tracks or categories.

CardElementImpl is the abstract base that Jackson deserializes card elements through. Its JsonSubTypes list maps the type names "text", "divider", "actions" and "image" to their view implementations, so an element with type "tag" has no subtype to resolve to. Deserializing the block list probably fails there, or at best the tag row is dropped. The tag element's contract, config, item model and presenter are being written alongside, and the view class TagElementViewImpl sits in the same tag package as the others. So the missing piece here is registering that class under the name "tag" and importing it. I am keeping the existing annotation-based polymorphism rather than adding a separate lookup, so it matches how the other four element types are wired.

The card elements test should pin down the whole path. It reads a card JSON that includes a tag element and checks that the "Tracks" title shows. It checks that the "Cloud" tag starts in black text and switches to white when tapped in a selectable row. It also checks that the tap sends the tag's script path and params through the runscript broadcast, after the action's own broadcast.